Account listeners registered with the provider login presenter rarely hear about logouts. When the login state changes but the account name is empty, which is usual after logging out, the presenter stores the new state and returns without notifying anyone. Listeners therefore keep believing an account is present. Logout transitions should reliably tell listeners that no account exists. Login transitions with an empty name should stay suppressed.

When a login-state change is detected, the code first saves `currentLoginState` into `lastLoginState`. It then reads the name from `AccountSdkManager`, and if that name is empty it logs "userName is empty,do not call back!" and returns. Otherwise it builds a single `Account` with type "BBKOnLineService" and passes it to every listener. The state is already recorded, so an early return drops the transition for good. On logout the name is usually empty, so logout almost never reaches `onAccountsUpdated`.

I'll keep the empty-name suppression only for the logged-in state, `currentLoginState == 1`. For any other state with an empty name, I'll report an empty `Account[]`, which is the natural way to say "no accounts". I'm choosing this over reordering the state update, since retrying wouldn't help when the name never comes back. Two cases stay as they are: a login with an empty name is still dropped and not retried, and a non-empty name still yields the synthetic single account. The existing comment should say the drop applies to login transitions. A test should pin down three things: logout with an empty name delivers a zero-length array, login with an empty name delivers nothing, and a non-empty name delivers exactly one account.